Decoding an extension that omits the critical flag, then decoding a critical extension into the same Extension object, corrupts the default. After that, every other Extension decoded without a critical field reports itself as critical. It can also re-encode with an explicit TRUE it never had. Decoding into a reused Extension must leave the shared default alone. A fresh Extension decoded from bytes without the flag should report non-critical and re-encode to exactly the original bytes. Certificate extension handling depends on this.

When the critical field is absent, Extension's decode path currently sets critical to CRITICAL_DEFAULT itself, not to a copy. The comment there already warns that a later decode into the same object must replace critical before writing to it. Nothing enforces that. If a second decode writes the value into the existing critical object, it writes TRUE into the shared constant. Every later Extension that falls back to the default then sees TRUE. When critical is present, the code already clones it into criticalCopy, so only the default branch aliases shared state.

The narrowest fix is to give each object its own clone of CRITICAL_DEFAULT in that branch, as the present-branch code does with clone(). I could instead audit every decode path to make sure it always allocates a new ASN1Boolean before writing. That depends on a rule that the next edit can break. Cloning keeps the sharing problem in one place. I still need to check that encoding still leaves out a critical field equal to the default. If the check compares by reference to CRITICAL_DEFAULT and not by value, the clone would make the default get written out.

The test decodes a non-critical extension and then a critical one into one reused Extension, and checks that it ends up critical. It then decodes the plain bytes into a new Extension. That object must report FALSE and give back byte-identical output from getBytes(), which also covers the omitted-default encoding.